In the colour picker, touching the hue ring selects a different hue from the colour under the finger. For example, a touch straight below the centre gives hue 270 rather than the hue shown there. The hue thumb is drawn mirrored in the same way. Picking should select what the user sees. Also, when the system cancels a gesture, the picker should stop tracking that touch, just as it does when the finger lifts.

Today the touch handler in case 1 sets hslColor[0] to 360 minus the touch angle in degrees. onDraw places the hue thumb at minus the hue angle, so the thumb and the touch agree with each other. The sweep gradient in huePaint probably runs clockwise in screen coordinates, because y grows downward, so both the thumb and the selected hue end up mirrored against the ring. I need to check how huePaint is built to be sure the plain angle matches the gradient. The fix is to drop the inversion in both places. The touch maps the angle straight to hue, and the thumb is drawn at plus the hue angle. I could keep the mapping and flip the shader instead, but the comment about the later rotation says the lightness and saturation sweep shaders depend on that orientation. Changing the mapping is the smaller, local change. cartesianToPolar has to return angles in [0, 2π), or the hue can go negative. I need to verify that too.

Separately, ACTION_CANCEL falls through to default, so touchMode stays set after a cancelled gesture, for example when a parent intercepts. I'll handle it together with ACTION_UP. Tests should pin down that a touch below the centre gives hue 90, that the thumb lands where the touch was, and that a cancel sets touchMode to -1.